DataManager answers the same lookups under many names. Paired-data tables, annual patterns and time-series gages can each be found through several interchangeable methods, and the current project and preferences through several getters. Callers mix these names freely. Reading the code is harder than it should be, and grepping for every use of one lookup is unreliable. Parameter values also expose their number under a second accessor name. Each lookup and accessor should have one name, every caller should use it, and the duplicates should go away. Lookup, linking and unit-conversion behaviour must not change.

In TemperatureIndexParameters, the code that restores links after a load and the setters for the evaporation tables, ATI rate tables and annual patterns all call DataManager.findPairedTable or DataManager.findPattern. Each call passes the PairedDataType that matches the field, and a link is built only when the result is non-null. TemperatureIndexElevationBand does the same lookups through getTable and getPattern. ProjectItemTask reaches copied gages through getGage. Inside DataManager, the alias block forwards findGage, getGage and getTimeSeriesGage to findTimeSeriesGage, and the grid aliases forward to findParameterGrid. The paired-data and pattern aliases probably forward the same way to findPairedDataTable and findAnnualPattern, but I want to confirm that before I depend on it.

None of this is a functional bug. The trouble is that the public surface carries one canonical method plus two to four aliases for each kind of data, and the getters for the project, settings and result stores are duplicated the same way. Each new caller picks a name at random. In this file, the scalar setters and readValue/readAlternateValue call getHecValue on a ParameterValue, while the plain accessor is getValue. That accessor is probably the canonical one, and I still need to check that it returns the same HecDouble.

I considered keeping the aliases as deprecated wrappers. That keeps the clutter and leaves no pressure to migrate. Instead I'm deleting them from DataManager and moving every caller to the canonical names: findPairedDataTable, findAnnualPattern, findTimeSeriesGage, findParameterGrid, getProject, and so on. The compiler then catches every remaining use, which is the main reason for a clean removal. In this file the job is a name substitution only. The PairedDataType arguments, the null checks, the release-before-relink order in the setters and the casts to PairedDataTable or AnnualPattern all stay as they are.

For the edge cases, each lookup keeps its type argument, so a name registered under a different PairedDataType still returns null and no link is created. The melt-rate pattern is still looked up as PERCENT_PATTERN and stored in percentPatternLink. The equality guards in setBaseTemperature, setCcAtiDecayFactor, setRainMeltRate, setTreeLineElev and the others must still compare a HecDouble against the incoming HecDouble, or the early return of 0 would quietly stop firing and repeat loads would start notifying listeners. In readValue and readAlternateValue, the value() and precision() calls feed the RAIN_MELT_RATE conversion by the 1/45.72 factor and its inverse, so the accessor has to return the same object that the old one did.

Beyond this file, TemperatureIndexElevationBand, ProjectItemTask and any other callers of the removed names need the same substitution. If getHecValue goes away, the ParameterValue accessor change reaches every class that used it. I'll let the build list the breakages and fix each one rather than trust a text search.

Tests should check that each restored link resolves to the same table or pattern as before, and that a name stored under a different type still yields no link. A setter called with the value it already holds should return 0 without notifying. readValue and readAlternateValue should give the same converted rain melt rate and precision for systems 1 and 2 as before. Copying a gage in ProjectItemTask should still set the description on the new gage.